The view lookups in this adapter and across the app's activities still cast the result of findViewById explicitly. With the current compile SDK the casts are redundant, and the IDE flags them as warnings. Clean them up so the view-binding code reads plainly and stops cluttering inspections.

In DebtListAdapter's getView, when a fresh row is inflated from debt_list_pop_item, the ViewHolder fields statusIcon, taskNum, refundAmount and overdueDay each get an explicit (ImageView) or (TextView) cast on the findViewById result. divider is already assigned without one. Since findViewById became generic and infers the target type, these casts are probably redundant. Dropping them changes nothing at runtime, because the inferred type is the field's declared type. A mismatched layout would still fail at assignment just as it does now. The recycled branch that reads the holder back via getTag keeps its (ViewHolder) cast, because getTag returns Object.

I am doing this project-wide so the style is consistent. That covers the activities and the other adapters. Anything that needs a cast for another reason, such as being passed straight into an overloaded method, should keep it. No new test is needed; a clean compile plus existing behaviour confirms it.